The Javadoc comments on the tests in LoginActivityTest, and in the service tests, begin with labels such as "Job 1", "Job 2", "Job 3" or "Job 2 (issue 8)". These labels point at a planning breakdown that a reader of the test suite has no access to. They add noise and will go stale. Each comment should instead start with the behaviour under test, keeping any short topic prefix that helps ("Session gate", "Expired password"). That way the description reads on its own, without any outside context. Test names and test logic stay exactly as they are.

Each test in LoginActivityTest has a one-line Javadoc that starts with a tag tying it to a numbered job, and sometimes to an issue number. Examples are "Job 1: started with no session…", "Job 2 (issue 8): typed server 127.0.0.1:port…" and "Job 2, expired password: …". Those tags mean something only to whoever tracked the work. Someone opening the test later learns nothing from "Job 2" and may go looking for a document that the suite does not link to. The useful part of each comment is the sentence after the tag, which already states the behaviour.

I want to strip only the tag and keep the rest. Where a tag is followed by a topic, such as "session gate", "required field" or "expired password", I keep that topic and capitalise it as the new lead-in. Where the tag is all there is, as with "Job 1:" and "Job 2 (issue 8):", the behaviour sentence itself becomes the start, with its first word capitalised. I considered moving the job grouping into nested classes or test tags instead. That would change the test structure and runner output for no real gain, because the test method names already say what each test covers.

The same labels appear in other test classes. ProgressionServiceTest uses "Job 3" on the background sync, offline queue and expired session tests, so those comments get the same treatment to stay consistent. There are probably other labelled comments elsewhere in the test sources, so I should search for "Job " and "issue " in test Javadocs to catch any I would otherwise miss. I should not touch the wording that describes behaviour, such as "INVALID_SESSION" or "127.0.0.1:port", because it documents what the test pins down.

Only comments change, so no new test is needed. The suite should still compile and pass unchanged, which confirms that only comments were touched.